Tapping a chat message that links to a web page always sends the address to the device's outside browser, even when the message says it should open inside the app. Such pages should stay in the chat's in-app page viewer, so people aren't taken out of the event app.

Right now `ChatController.openUrl(message)` only forwards `message.url` to the string overload, which hands it to `UrlLauncher.openUrl`, so the message's `openUrlInApp` flag is never looked at. Web page messages render in the link card, whose tap probably goes through this overload via the click listener. That makes this method the one place to branch, instead of every caller checking the flag. When the flag is false, I keep the current path exactly, including its handling of a missing address. When it is true, I start `WebPageViewerActivity` with the URL as an extra. The viewer's extra key has to match what the activity reads, so I need to check that key.

The chat screens also need a web page row bound through `ChatMessageHolder`, so the card exists to be tapped. The test should pin down the full flow. Tapping the link card of an in-app web page message starts `WebPageViewerActivity`. That activity's fragment is a WebView, and its last loaded URL is the message's address.